In `OssConfigLoader`, several local variables and one method parameter use snake_case names: `oss_param_json`, `oss_param_memJsonObj`, `param_value`, `param_secret` and `param_secret_value`. The rest of the class and the project's Java code use camelCase, so these names are inconsistent and get flagged by style checks. Rename them to ordinary Java camelCase so the class reads consistently and passes those checks. Behaviour must stay exactly the same: how OSS config files are read, decrypted, logged, stored in the map and downloaded, including the `nds_event_filter` handling.

`OssConfigLoader` has three places that use these names. `loadOssConfig` reads the `RCFOSSConfigMapper` file into `oss_param_json`, logs it and parses it into `oss_param_memJsonObj`. It then walks the keys, reads and decrypts each referenced file into `param_value`, and puts that value into the map. For the `nds_event_filter` key it also parses the value and passes it to `NdsEventFilterHolder`. The private `downloadFile` takes a `param_secret_value` parameter and uses it in two places: to reject encrypted files when the secret is empty, and as the key for `AesUtils.decrypt`. Further down, the loader pulls `remoteOssSecretKey` from the JSON into `param_secret`, turns it into `param_secret_value`, and passes that to `downloadFile`.

These names break the camelCase convention used elsewhere in the class, such as `fileUrl`, `fileName`, `ossUrlParamMap` and `secretPrefix`. That makes the file look uneven and trips naming rules in style checks. Nothing is functionally wrong; the job is only to bring the names into line.

I'm going to rename only. `oss_param_json` becomes `ossParamJson`, `param_value` becomes `paramValue`, and `param_secret`/`param_secret_value` become `paramSecret`/`paramSecretValue`. For `oss_param_memJsonObj` I'll drop the unclear "mem" part and use `ossParamJsonObj`, because the object is just the parsed form of `ossParamJson`. The same code also suggests some refactors: pulling out the repeated `ActivityStack.getContext()` calls, or reusing a single helper for the read-and-decrypt step. I'm leaving those alone. This change should be easy to review as plain renaming, and any reordering of calls or new helpers could change behaviour in ways a rename never would.

I need to check for collisions. `ossParamJson` and `ossParamJsonObj` are different identifiers and no other local in `loadOssConfig` uses either one. `paramValue` sits inside the loop body and doesn't shadow anything. In `downloadFile`, the parameter `paramSecretValue` ends up with the same name as the caller's local. That's fine in Java, since they live in separate scopes. Every use of each old name must be renamed, including the ones inside string concatenation for logging and the nested `jp.parse(paramValue)` call in the `nds_event_filter` branch. If one is missed, the build fails rather than the code quietly misbehaving, which is reassuring. The log message text itself, `key + " value:" + ...`, stays as it is, and so do the literal key strings `RCFOSSConfigMapper`, `remoteOssSecretKey` and `nds_event_filter`. Those are data, not identifiers.

No other code should need changes. `downloadFile` is private, so renaming its parameter affects only the call site in this class. The public `loadOssConfig(ConcurrentHashMap<String, String>)` keeps its signature. I'm keeping `isJiaMi` as it is: it is already camelCase in form, and renaming it would widen the change beyond what was asked.

Tests only need to show that behaviour hasn't moved. Given a stored mapper file that points keys to files, `loadOssConfig` should still fill the map with each decrypted value under the same key. A `nds_event_filter` entry should still reach `NdsEventFilterHolder`. `downloadFile` should still return false when encryption is requested and the secret is empty, and should still hand the secret through to decryption otherwise. If existing tests cover these paths, they should pass without any edits. If they don't, a small test around `loadOssConfig` with a fake context and files would lock this down.